The rule tests have no single set-up. The wallet and deal tests use one helper that lives under the trade package, and the support tests use a separate server helper with different names for the same jobs: `waitFor` in one, `until` in the other. Fixtures like the BUYER phone are also tied to the trade package. I want one shared harness at the app level, with one name for "drive the main looper until this holds", so every rule test is written the same way and new test areas don't copy set-up code.

Right now the wallet test builds a `DealsTestSetup` from `app.trade` and imports `BUYER` from there. It logs in, builds a `WalletViewModel` on `t.repo`, and calls `t.waitFor` to wait for the state to load, for `busy` to clear after a top-up, and for the balance and withdrawal to show up. The deal tests work the same way, while the support tests use their own `SupportTestServer`, whose `until` does the same job. I am putting all of this into one `RulesTestKit` in package `app`, holding the stub server, the app objects built from AppModule's providers, login, `fundedDeal`, and a `settle` that idles the main looper until a condition holds, for at most ten seconds. The phone constants move up to `app` alongside it.

For this file the work is mechanical: switch the imports to `app.BUYER` and `app.RulesTestKit`, and rename each `waitFor` call to `settle`. `t.server.origin`, `t.message` and `t.stop` should keep working unchanged, so I need to make sure the kit still provides `server`, `message` and `stop`. In the deal tests, the offline case stops only the server and then reads from cache, so the kit needs a separate `stopServer` that `stop` doesn't replace. The support tests' own `fundedDeal` becomes a store-level `app.fundedDeal` extension. The tests themselves check the same things as before. What matters is that they still pass on the shared kit.